When a gold bubble is claimed on the home step page, the user only gets a brief toast saying how much gold was won. The step page should also open the gold reward dialog after a claim. That dialog shows the gold earned, the new total, today's claim count, and whether a double-reward offer is still available. Without it, the claim is easy to miss and the double offer never appears.

Right now `onGoldResult` in `NewHomeStepFragment` returns early if the bean is null. Otherwise it shows a toast "恭喜获得${bean.gold}金币" and calls `refreshRewardGold(bean.gold)`. Nothing else is shown to the user, so the gold dialog that exists for this purpose never opens from this page. I'll keep the toast and the refresh. Between them I'll call `ShowYDGoldDialogFragment.newInstance().showWithData(...)` with the bean. I'll pass `childFragmentManager` rather than the activity's manager, so the dialog belongs to this page and is easy to find. For the remaining arguments I pass 0 and null. I still need to check in the dialog's `showWithData` what those two parameters mean.

The test should start home and switch to the main page. It should tap `task_lay_left_top` and then find the dialog among the page fragment's child fragments. It should assert the claim-count text, the new total in both the dialog and `KEY_USER_GOLD`, the `1/5` badge, the double button text, and that `ivDouble` is visible. A second case should seed the day's last claim and expect "明日再来" with no double offer.